The singleton providers, such as FeatureFlagsSupplier, are typed against a local Provider interface and read a `value` field. The held-object class exposes `instance`, not `value`. They should implement Guava's Supplier and read the right field, so they compile and work wherever a Guava Supplier is expected.

FeatureFlagsSupplier implements Provider and holds a shared INSTANCE whose `provider` wraps the FeatureFlags object built in the constructor. Both get() and ensureLoaded() cast `provider.value`, through `this` and `INSTANCE` respectively. The holder class, ConstantSupplier2, declares its field as `instance`. Its sibling providers (ServiceProvider, SingletonProvider, FlagsProviderSingleton) are moving to com.google.common.base.Supplier and reading `.instance`. ConstantSupplier2 itself now uses Guava's Objects.equal. I switch this class to the same interface and field so it matches the rest and resolves against the real type. I use the fully qualified Guava name, as the siblings do, rather than keeping Provider or adding an import, so the old interface stays out of it.

get() still returns Object and casts to FeatureFlags, and ensureLoaded() still only reads through INSTANCE to force class initialization. Behaviour should stay the same. A test should check that get() returns the same FeatureFlags instance on repeated calls, and that ensureLoaded() runs without error. The remaining Provider users probably need the same pass.